The GamePlayBinding(View) constructor won't compile: it reads the bound-view array and casts several views before calling super, and Java only allows super as the constructor's first statement. The binding must build again, with the same views passed to the base class.

Right now the constructor calls androidx.databinding.h_2.M(view, 7, sViewsWithIds) into a local, casts adView, titleLayout, optionMenuButton and titleView from it, and only then calls super with ad view 4, title layout 1, pager 6 and tabs 5. Java rejects any statement ahead of super. Several sibling bindings have the same shape, so this is one of a group of fixes. I can't simply inline the M call into each super argument. That would bind the views once per argument, which is wasteful and probably not safe to repeat.

So I'll keep the public View constructor and have it do nothing but delegate through this(view, M(...)) to a private constructor that takes the array. That constructor calls super first, casting straight from objArr, and the rest of the body follows unchanged. The argument order, 4, 1, 6, 5, must stay exactly as it is. A test should check that it compiles and that inflation puts each view into its intended base field.